Code that sizes Compose layouts refers to the foundation layout sizing helpers through an unclear holder name, g_2. Readers cannot tell these are the standard size and fill modifiers. Refer to them by their real holder, SizeKt, everywhere, with behavior unchanged.

In this screen lambda, the page modifier is built from trackPage, then the "tag_page_my_space" test tag, then a shared fill element read from androidx.compose.foundation.layout.g_2.c. The name g_2 says nothing about what the element is. The companion body lambda stores the same field in a FillElement variable, so it is a fill-size modifier. It lives in Compose's sizing holder, SizeKt. I point the reference at SizeKt.c and leave the rest of the call alone: the test tag string, the body key 725466380, and the composer flags all stay as they are. The comments say both the tag and the key must stay stable.

This has to be done across the codebase, not in one place. The Kotlin files that import g_2 need their imports switched. Any g_2 reference left behind will probably fail to compile once the old name is gone, so I search for all of them. Where the meaning is clear, such as e with 1.0f standing for fillMaxWidth, other call sites may take the readable name. Here I only swap the holder. Existing UI tests that look up the test tag should still pass, which shows the behavior is the same.